When a password entered on the registration screen contains characters such as "&" or "+", the account the server stores does not end up with the password the user typed. The user can then fail to log in with the password they chose. Registration should keep the password and email exactly as entered, special characters included.

In RegisterActivity's click handler, only userStr is put into the request bundle through URLEncoder.encode with UTF-8. passwordStr and emailStr go in as typed. The bundle values are probably joined into a form-style request by userController.sendRequest for request 100201, though that path still needs a look. If so, an "&" in the password would split off a new parameter and a "+" would arrive as a space, so the server stores something different. The fix is to encode the password and email the same way as the user name, inside the existing try block, and update its comment to say all three values are encoded. I prefer this over per-field escaping in the controller because it matches the pattern already used for userStr.

The test should pin this down in UserCentreTest's registration flow. It should first enter a mismatched repeat password and confirm the mismatch dialog appears with no user created. It should then register with a password containing both "&" and "+", such as "carol&1+2". Finally it should assert that the stub server records exactly that password. This assumes StubServer decodes parameters the way the real server does.